When the coroutine loading the favorite sale page list is cancelled, for example because the screen goes away, the loader treats the cancellation as a load failure. It may log it as a crash and show the failure view. Cancellation should end the load quietly and propagate normally.

Right now TraceSalePageListLoader collects the Apollo flow inside a try block and catches every Throwable. The catch block handles crash logging behind the report flag, and per the comment there the failure view is shown either way. In coroutines, cancellation surfaces as CancellationException, which is a Throwable, so it lands in the same branch. A cancelled load therefore produces spurious crash reports and a failure view. It also stops the cancellation from propagating, which breaks structured concurrency for the enclosing scope.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the existing handling for real failures untouched. I prefer that over narrowing the catch to Exception or to specific types, because the broad catch is probably intentional. A test should cancel the loading job mid-collect and check that no crash is reported and no failure view appears. A second test should check that an ordinary network error still shows the failure view.